The SimpleWebActivity test fails once the app picks up the server setting for its own host. After that, pages on that host load with a language parameter tacked onto the address, so an exact-URL check breaks. The test should still confirm the right page opened and that the title bar follows the page title.

Right now the test opens the activity with a page address, idles the main looper, finds the WebView and checks with assertEquals that the last loaded URL is exactly `page`. Then it feeds a title through the WebChromeClient and checks the title bar text. The comment I'm adding gives the cause: once ApiConfig reads the server setting, LangUtil.fixUrl appends `?lang=…` to addresses on the app's own host. So the loaded URL is the requested page plus a suffix, and exact equality no longer holds.

I could pin the exact language value, but that ties the test to locale and server config it isn't about. A prefix check with startsWith(page) still proves the requested page was loaded and tolerates the suffix. That needs assertTrue imported. The title assertion stays as it is.